The contact list should hide the signed-in user's own conversation. It takes the current account id from the app config holder, which may not match the IM login the conversations belong to, so the user's own entry can appear. The filter should compare against the IM session's login user.

In ContactListFragment the conversation filter drops an entry when its accountId equals the current user or when BundleUtils.isSystemAccount says it is a system account. The current user comes from AppConfigHolder.accountId. The conversations come from the IM layer, so the id that actually identifies "me" there is the IM login user. The config holder is changing shape in this same round of work, with nested accessors being flattened and the profile screen moving to V2TIMManager for its self check. So I will read V2TIMManager.getInstance().loginUser instead, which matches what the profile screen will do. I will keep the read inside the filter lambda, as the existing comment says, so each entry compares against the login at filter time and not at fragment creation.

loginUser is probably null or empty before login. Then the self check matches nothing, and only the system-account rule removes entries. I will drop the now-unused AppConfigHolder import. A test should check two things while logged in as some user: that user's conversation is excluded, and other non-system conversations remain.